The address item binding crashes with IndexOutOfBoundsException when a style configuration supplies a label list with fewer than three entries or a content list with fewer than two. Missing entries should be treated as unset (null), so that shorter style data still renders.

Right now, once mStyleNavigationGetLebel is non-null, the binding reads index 2 and index 1 with List.get. Once mStyleNavigationGetContent is non-null, it reads index 1 the same way. The null checks only cover a missing list. A list that exists but is too short throws, and the comment even documents this as a requirement. Style data comes from configuration, so a short list is realistic and shouldn't take down the screen.

I'll switch those reads to getFromList, which returns null for an out-of-range index. The null-list case already leaves these values null, so a missing entry now behaves the same way. That's more consistent than adding size checks inline here, and the other item bindings are getting the same treatment. I'll rewrite the comment to say that a missing entry reads as null. Downstream code probably already copes with null values, since a null list produces them today, but I'll take a look.

A test should bind a label list of one entry and an empty content list, then check that nothing throws and the affected values come out null. A second test should confirm that full lists still return indices 1 and 2 unchanged.